Many activities call showError with a bare 9966 to report local validation or app-side failures, and SelectLoginWayActivity checks success against a bare 0. These magic numbers are unexplained and easy to mistype. They should become named response codes so their meaning is clear and consistent across screens.

Across the activities, local failures are reported as showError(9966, message). This covers the missing channel account or relAccId after a result in EnCashActivity, login exceptions, empty search keywords, password format and mismatch checks, and the missing dial permission. SelectLoginWayActivity also compares a result code against a literal 0 to decide between a toast and a confirm dialog. The number 9966 carries no meaning at the call site, and nothing stops someone from typing a slightly different value somewhere. I want to pull these into a ResponseDefine class in the utility package, with RESPONSE_LOCAL_APP_EXCEPTION for 9966 and RESPONSE_OK for 0. CommonDefine already exists, but these are response codes, so they get their own holder.

The values must stay exactly the same. showError's handling, and anything else that compares against these codes, should probably still get a look, and behaviour should not shift. Every file that switches over needs the new import. A simple test can pin the two constants to 9966 and 0.